The test helper that asserts a DataResponse came back "OK" and hands back its result is written twice, once in the share test helpers and once privately in the monitor controller test. I want one shared copy so the two cannot drift and further test packages can use it.

Today ShareRequests has a generic ok(DataResponse<T>) that asserts the status is "OK", using the message as the failure text, and returns getResult(). AccessManagerControllerTest has its own private ok that takes a raw DataResponse and casts the result to T under @SuppressWarnings("unchecked"). Both exist because no common home was chosen. TestRequests already sits in the root test package next to withToken, which both packages import, so it is the natural place for the helper.

I am keeping the raw-parameter, unchecked-cast form, not the typed one. The monitor tests probably pass responses that are not parameterised, and the cast lets the caller's target type pick T. ShareRequests then drops its copy along with its assertEquals and DataResponse imports, and imports ok from TestRequests for its own use. The share controller tests switch their static imports over, and the monitor test drops its private copy for a static import of ok. No test behaviour should change: the same assertion and the same returned result.